Resource colours across the app are looked up through our own in-house `ColorCompat.ContextColors` helper rather than the standard AndroidX API. I want every caller moved onto the standard way of resolving colours, so there is one familiar lookup path and less custom code to maintain.

In `TabSetupObserver`, the two tab header `TextView`s are coloured white by calling `ColorCompat.ContextColors.getColor(activity, R.color.white)`. The same helper appears in the payslip page listener, `TextStyler`, the feedback fragment, several window-styling paths and adapters. Each call takes a context and a colour resource id, which is exactly the signature of `androidx.core.content.ContextCompat.getColor`. So I can swap in that call and its import one for one, keeping the arguments unchanged. I'd rather not rewrite the helper's internals, because that would leave a redundant wrapper in the project. The helper's own body still needs a check to confirm it does nothing beyond a plain lookup, such as theme-aware resolution.

Other files use the helper too, so I have to sweep the whole project. That includes the Java `TextStyler`, and I must not leave any stale `app.ui.callbacks.ColorCompat` imports. Once nothing references it, the helper can probably be deleted. A test should check that after the tab setup observer runs, both header texts resolve to the white resource colour, the same as before.